Horizontal and vertical alignment in the spreadsheet builder and style code are written as bare 0/1/2 numbers, both when converting POI cell styles and when mapping spreadjs alignment back to POI. Readers cannot tell what value means left, center, right, top, middle or bottom. These should read as named alignment values, with no change in behaviour.

Today SpreadBuilder sets hAlign to 0, 1 or 2 when translating a POI cell style. It uses 2 for three-section number formats. For GENERAL alignment it also uses 2 when the cell is numeric, or is a formula whose cached result is numeric. SpreadStyle does the same kind of mapping in both directions with literal 1/2 for horizontal alignment and 0/1/2 for vertical alignment. Only comments explain what the numbers mean. I want named constants on SpreadStyle instead: hAlignLeft, hAlignCenter, hAlignRight, vAlignTop, vAlignMiddle and vAlignBottom. Both files then refer to a single definition of the spreadjs codes.

The constants must keep the values 0/1/2 exactly. SpreadStyle switches on them in case labels, so they have to be compile-time constants, meaning static final ints. Left still becomes null in the SpreadStyle setter, and that stays as it is. I'm only swapping literals, with no reordering of conditions, so behaviour should be the same. A test should pin the mappings for LEFT, RIGHT, CENTER and GENERAL, with GENERAL checked on a numeric cell, a string cell and a numeric-result formula. It should also cover a three-section format forcing right alignment, and the round trip back to POI codes for both horizontal and vertical alignment.